The screen classes, ScreenCreater among them, import and implement com.badlogic.gdx.Screen_2, which is not part of libGDX. Because of that they cannot be used as normal libGDX screens. They should implement libGDX's standard Screen interface so the project builds and screens can be switched in the usual way.

Right now ScreenCreater imports com.badlogic.gdx.Screen_2 and declares that it implements it. It is unclear why the name is Screen_2. libGDX provides com.badlogic.gdx.Screen, and things like Game.setScreen expect that type. The same wrong import and implements clause appear in ScreenMenu, ScreenLoad and ScreenDiferent, so the fix has to be applied to all of them together. If I fixed only one, the project would still contain a mix of the two names. I could add a Screen_2 interface that extends Screen, but that keeps a confusing alias for no benefit. Referring to the library type directly is simpler.

Renaming the interface only works if the method signatures these classes already have (render(float), resize, show, hide, pause, resume, dispose) match Screen. I still need to check each class for that. I also need to search the rest of the project for remaining references to Screen_2. The test is simple: the project compiles, and the main class can hand each screen to setScreen without any casts.